When a user picks a top-level category such as "Cars", the app stores an empty parent code for it. Callers that treat an empty parent as "all categories" then mistake that category for the root. Only the root should have no parent. Top-level categories should be linked to the root like every other node, so that a picked code is read correctly.

Today, when CategoryTreeDao builds the tree, it gives each child of the root an empty-string parent, and the root itself a null one. DbCategoryNode.isCategory relies on that convention by checking for "". getParentNode and getChildren turn "" back into the root. Callers that test the parent with something like TextUtils.isEmpty cannot tell a top-level category from the root. The cleanest fix is for add to always store the real parent code. The DAO lookups can then simply match by code. That means isCategory can no longer check for "". Rather than have the node look up its parent in the tree, I record the top-level flag when the node is built. A top-level category is one whose Category has a parent, and that parent has none itself.

isSubCategory needs care. A top-level node now has a non-empty parent, so without an extra check it would also count as a sub-category. It has to exclude the top-level flag explicitly. The class comment describing the parent convention should change too. This assumes Category.getParent() is wired up on the objects passed in, which I should confirm. A test should pin down three things for a known tree: a top-level code is a category and has a non-empty parent, a deeper code is a sub-category, and the root's parent is empty.